The stock query screen no longer lines up with the shared request beans, response beans and column configuration, which have been renamed across the project to descriptive names. It still uses the old names for the report request, the store-list request, the stock-adjustment request, the summary totals and the table header specs, so it no longer builds. It needs to use the new names while behaving exactly as before: the same three reports, the same header columns, the same request values and the same summary text.

Right now the fragment fills a ReportPostBean with keyword, endTime, extra and queryType, and a SupplierInfoBean with queryType, keyword and flagYn. It fills a StockAdjustPostBean with storeId, productId, typeCode, subCode, minStock, adjustedStock, adjustTime, remark and operatorId. It reads totalStock, totalInPrice, totalSalePrice, totalDiffMoney, totalLoseCount and totalMoney from the totals, and takes its header specs from ColumnConfig.columnSpecs11, 12 and 13. The shared classes have moved to the new names: searchStr, overTime, gysId and oper on the report bean, and operation, searchStr and zcYn on the supplier bean. OperLogFragment and PurchaseReportFragment are being moved the same way, for example oper = "OPER_LIST_All" and purchaseOrderColumns. This fragment is one of the callers left behind.

The fix is a rename at each use site. The stock columns, stock change columns and stocktaking columns replace columnSpecs11, 12 and 13. The adjustment bean now takes ckId, proId, colorId, sizeId, maxStock, lowStock, nowStock, chgTime, userMemo and chgUserId. The totals now read stock, totalInMoney, totalSaleMoney, totalCyMoney, totalLoseNum and totalLoseMoney. I am not putting old-name aliases back on the beans. The other fragments already use the new names, and two names for one field would only confuse later readers.

I have to keep the mapping exact, because every value goes where it went before. The query text, start and end times, clsId "00", the empty supplier id and mallId stay as they are. The three oper values are "NOW_STOCK", "STOCK_DETAIL" and "PD_HZ", and a reportType outside 1 to 3 still sends nothing. The store list still sends "MALL_LIST" with the stored mall_id, an empty search string, mhYn from the checkbox and zcYn "Y". The adjustment still gets the stored mall_id with "01" appended, which stays unset when mall_id is missing or empty. It still sends "001" for both sub-codes, the device clock for the time, and user_id only when it is present. The order of the three totals in each summary line must not change.

The beans go through Gson, so the JSON keys come from the field names unless a field carries @SerializedName. I still need to check each bean to see whether the rename changes what goes over the wire. If it does, the new names have to be the keys the server expects; that is probably the reason for choosing them. The same goes for the response beans: the totals fields have to match the keys in the server's reply, or the summary line will show zeros or nulls.

Some edge cases stay as they are. The summary reads totals.get(0) whenever stockItems is non-empty, so an empty totals list would still throw. A tp of zero or less still leaves maxPage and the page counter as they were. The store list is still filtered by the stored mall_id and not by the mallId picked in the dialog. I am not changing any of that here.

A test should build each request from a known screen state and compare its serialized JSON with what the server expects. That covers the three report types, the store list and a stock adjustment, including the "01" suffix on ckId and ckId staying absent when mall_id is missing. It should also parse a sample totals reply for each report and check the exact summary text. Finally, it should check that switching report type shows the right columns: the stock columns for the live-stock report and after a reset, and the other two sets for the detail and stocktaking reports.